The live channel list screen takes its title from a URL parameter, and it misbehaves in two ways. A malformed percent-encoded name crashes the activity instead of falling back to the default "频道列表" title. The parameter lookup also matches the wrong piece when another parameter's key or value merely contains the requested name.

Today the name is decoded with URLDecoder.decode inside a try that only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on bad escape sequences such as a stray '%' followed by non-hex characters, and that exception escapes and crashes the screen. I want to catch it as well and print the stack trace the same way. That leaves name in whatever state it had before the failed decode. It probably still holds the raw value rather than being empty, so the empty check falls back to the default title only when the parameter really is missing. The raw value is likely the more useful title anyway.

The helper that pulls a parameter splits on '&' and returns the first piece where contains(param) is true. So "channelname=x&name=y" with "name" returns "channelx", which is wrong. Checking startsWith(param + "=") fixes this and keeps the existing replace logic, and the doc comment needs to say the same. Tests should cover the lookalike-key case, a value that contains the param name, a missing param returning "", and a malformed percent sequence not crashing.